The wallet top-up-by-card test today opens TopUpActivity directly, by handing it a made-up navigation message and consumer. It skips the real path a driver takes: wallet page, top-up, method sheet, card row. Because of that, it does not check that the card step actually reaches the top-up screen when the driver has a saved card for the fleet's gateway. It should start from the wallet page as the driver does, and still check that the typed amount reaches the confirmation and is paid on the server.

In the wallet page test, one test method does everything inline. It starts the device and pushes a euro driver profile. It opens DriverCreditInfoActivity through the graph's navigator and pushes the fleet. Then it clicks credit_info_top_up, picks the first row on SelectTopUpMethodActivity, and asserts that AddCreditCardActivity comes next, since no saved card is known. The card top-up test instead builds TopUpActivity from a hand-made BaseMessage(12, …, cardKey()) and NavigationConsumer(15). So it never shows that the card step, given a card, really opens that screen with the right intent.

I want the card top-up test to take the same route the driver does. Copying the wallet page steps into it would duplicate a fragile sequence: the list layout call, the row click, the looper idles. Instead I split the wallet page test into two package-visible static helpers. The first, openWallet(TestServer), returns the set-up wallet activity. The second, topUpByCard(wallet), returns the Intent the card step starts. I also make started non-private so both tests can use it. The original test then shrinks to a single assertion on that intent's class. Its local RideProcessor variable goes away, and so does that import.

In the card test, I open the wallet and then push cardWithoutFee() before tapping top-up. The saved card has to be known first, otherwise the card step goes to AddCreditCardActivity as in the other test. I also idle the looper after the push so the update lands. Then I assert that the opened intent is TopUpActivity and build that activity from this real intent. That replaces the synthetic message, so imports like BaseMessage, NavigationConsumer, the gateway key types and RideProcessor drop out. cardKey() and similar helpers in that file probably become unused and need a look. The later intent for the confirmation reuses the same variable.

The tests should pin down three things. Without a card, the card step asks for one. With a card without a fee, it opens TopUpActivity. The typed amount is still the one paid on the server after confirm. The class comment should describe the new starting point.